When the app runs under the Robolectric test host, the logs it writes to its cache logs folder end up in a throwaway per-run directory. Nobody can find or read them afterwards, so they are useless for understanding what happened in a run. On machines where it can be created, the host's logs folder should be the device's log folder for the app (under /data/data/<package>/cache/logs). That way logs collect in one stable place across runs, and nothing breaks on machines that cannot provide that folder.

AppHost currently sets Robolectric properties, registers StatFs numbers for the data partition, and resets ARouter's static fields. Nothing decides where the app's cache logs/ lives, so LogFileUtil writes into whatever temporary cache dir Robolectric hands out. I want that folder to be the real device path. I'll create /data/data/<package>/cache/logs with Files.createDirectories. Then I'll make app.getCacheDir()/logs a symbolic link to it, but only if nothing is already there. I check that with NOFOLLOW_LINKS so an existing link or directory is left alone. I'm linking rather than moving the cache dir, because LogFileUtil probably just resolves paths against getCacheDir(), and a link keeps that working untouched. Many machines won't allow creating that path, or don't support symlinks. So IOException, SecurityException and UnsupportedOperationException are caught, and the logs stay separate as before.

This has a knock-on effect. SettingsActivityTest plants files in logs/ and expects a particular one to be the newest. With the link in place, the app's own day log sits there and grows during the test. So the planted newest file needs a modification time an hour ahead. Since the folder now outlives the test, the planted files must be deleted in a finally block. The test should still show the upload carries 20260102.log and its content.